The alarm and settings code uses bare magic numbers for API levels (29, 23) and time spans (3600000, 60000). This makes the version gates and interval arithmetic hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In AlarmReceiver, the bubble channel setting is gated on SDK_INT >= 29, and the pre-M repeat passes add * 3600000 to setRepeating. Both values are correct, since 29 is Q and 3600000 is one hour in milliseconds. A reader still has to decode them, though, and the same patterns recur in AlarmUtils, SettingsActivity and the AlarmModel doc comment. I'll use Build.VERSION_CODES.Q and AlarmManager.INTERVAL_HOUR. INTERVAL_HOUR is the framework's own hour constant and sits beside setRepeating. For the one-minute threshold in AlarmUtils, DateUtils.MINUTE_IN_MILLIS fits better than a hand-rolled constant of my own.

This is meant to be purely a readability change. The comparisons stay >=. INTERVAL_HOUR is a long, so add * INTERVAL_HOUR is now computed as a long rather than an int. That matches setRepeating's long interval parameter and only removes a theoretical overflow for huge values of add. The AlarmModel comment should name the constant too, so docs and code agree. A test could check that a repeat interval of 2 still yields 7,200,000 ms.